The default fill type used when building the filled icons is reached under different names in different places. This file calls it VectorConstants.defaultFillType, while the other icon code uses a class whose name is unclear. Every icon builder should read it from one consistently named home, so the icon code stays coherent and easy to follow.

In the RemoveCircle branch of AdsButtonContent, the fill type is read from VectorConstants.defaultFillType through an import from the vector package. The rest of the icon code uses B_2.a: FormIconLambda, PaginationIcon and ComposeLambda. The holder class in d0 is being renamed from B_2 to VectorKt, so every caller needs to move to VectorKt.a. This file is one of those callers. I swap the import to d0.VectorKt and read VectorKt.a. I don't keep VectorConstants as an alias, because two names for one default would bring back the inconsistency.

The value is what matters here. The RemoveCircle image should end up with the same fill type as before, and a leftover reference to the old names would fail to compile. Whether VectorConstants can be deleted still needs a check for other callers. The existing VectorNodesTest already checks the cached removeCircle image and its single path of 12 nodes. That test should still pass, and ideally it would also assert that the path's fill type equals VectorKt.a.